The blur editor's level counter in SplashEditorFragment is wired to a listener class called DownloadHandler. That name has nothing to do with what the class does, which is re-blurring the original at a new level. Readers are misled. The listener should carry a name that says what it does.

SplashEditorFragment passes a DownloadHandler(this, 20) to counterButton.setOnValueChangeListener. The class's own doc comment says it is the blur editor's level counter: it blurs the original again at the chosen level, and 0 means sharp. Nothing about downloading is involved, so the name is misleading at every call site. I am renaming the class to BlurLevelListener and moving it to match. The constructor signature (owner, kind) and the fields stay as they are, so the call here only needs the new name and the import of app.listeners.BlurLevelListener. I am also dropping the "Kind 20" prefix from the doc comment, since the new name already says what the class is for.

Splitting the kind dispatch apart is a bigger change than I want here. A plain rename keeps behaviour identical. Any other references to DownloadHandler elsewhere in the project still need a look so that the build stays consistent. There is no behaviour to test beyond compilation, though a quick check that changing the counter still re-blurs the image is worthwhile.